The party-leave test waits for the TV to drop the party room, clear the party token and revoke media access, using a hand-rolled polling loop of 20 half-second settles. It should use the shared wait-until-true helper the other device tests use, with a clear 10-second deadline.

Right now, after pressing "Leave party", the test loops up to 20 times, calling tv.settle(500) while partyRoom is still set, api.partyToken is non-empty, or media.allowed(authorization) is still true. Then it asserts those three conditions. The loop works, but its condition is the negation of what we want, and the 20 × 500 ms budget is only implicit. The live tests are switching the same kind of loop to DownloadsTest.until(tv, condition, millis), so this test should match them.

I'll pass the positive condition: partyRoom == null, partyToken empty, and !media.allowed(authorization). I'll use 10_000 ms, which equals the old 20 × 500 ms budget. The existing assertTrue and assertFalse stay after the wait. That way, if the deadline passes, the failure still shows whether the room-and-token check or the media check did not hold, instead of relying on whatever the helper reports. I still need to check that the helper drives tv.settle, so the leave flow keeps moving while we wait.